The setup screen shows only the title and brand as plain text views. The Signature artwork, a shadowed web with the title and brand lettered in outline, never appears on it. I want that artwork at the top of the setup column. The web should fan out from the left edge, with the title and brand centred beneath it. Long words must shrink to fit the view's width rather than being clipped. The title and brand strings should stay the same wherever they appear on this screen.

Today SetupActivity builds its column with a title TextView holding the hard-coded "THE AMAZING SPIDER-MAN REVIVED" and a brand TextView holding "LORVOLIN.ORG". Signature already measures itself at 330 by 210 dp and has a web-drawing routine, but its onDraw is empty, and the activity never adds it. I plan to make onDraw call drawWeb from the left edge at mid-height, then draw the title at 55% and the brand at 85% of the height. I'll move the two strings into package-visible TITLE and BRAND constants on SetupActivity. That way the text views and the Signature drawing share one source and can't drift apart.

For the text I'll add a drawFitted helper. It measures the outline paint and centres the text. If the text is wider than 90% of the view, it scales the canvas around the horizontal centre at the baseline. The canvas is saved and restored around each call so the scale doesn't leak into the next word. Drawing the outline first and the fill second keeps the stroke beneath the fill. Scaling the canvas is simpler than recomputing text sizes on every draw. The title is the long case, and the 330 dp width at small densities is where the scaling matters. Signature also needs getExternalFilesDir(null) passed in, which can probably be null when storage is missing. I still need to check that its constructor copes with that.

The test should launch SetupActivity and find Signature as the first child of the content column. It should draw it into a bitmap canvas and use ShadowCanvas to check the record. That means 7 line draws and 5 path draws from the web, and exactly 4 text draws in the order TITLE stroke, TITLE fill, BRAND stroke, BRAND fill. Checking each text's paint style pins down the outline-under-fill order.